Fragments and dialogs across the app read their arguments, resolve colours and post events through a patchwork of small in-house helpers. Each screen picks its own variant: FragmentArgs.lazyArg or argument, ColorUtil.getColor or a color() extension, bus.post or event.sendEvent, withArguments or create or attach. The fish-detail "recommended bait" fragment is one of these. We want it, and its sibling screens, to go through the shared third-party utilities the project already uses elsewhere. That gives one consistent way to do these jobs and lets the duplicated in-house helpers eventually be retired. Behaviour must stay the same.

Right now FishDetailBaitFragment gets its fishId by delegating to FragmentArgs.lazyArg(this, "id", 0). It builds new instances with FragmentArgs.withArguments(fragment, "id" to id). It colours the list divider with ColorUtil.getColor(this, R.color.c_f5), and it broadcasts the trimmed bait list with bus.post under the tag "tag_update_fish_bait_list". Nothing is broken here. The problem is that these are one-off wrappers, and sibling screens use different wrappers for the same jobs. I'm moving every such screen onto Longan's arguments, withArguments and getCompatColor, and onto Channel's sendEvent, so there is one idiom everywhere.

In this file the swap is mostly mechanical. The argument key "id" and the default 0 stay. newInstance still bundles "id" to id, now through the withArguments extension on the fragment. The divider keeps its 1dp width, its 20/20 margins and c_f5. The VIP trimming logic is unchanged.

The part I need to watch is the event. I'm switching to sendEvent(cutList, "tag_update_fish_bait_list"), so whatever receives this tag has to listen on Channel rather than the old bus. Otherwise the list update silently stops arriving. I still need to check where that receiver lives and whether bus.post was already routed through Channel underneath. This file also still imports EventBus and its Subscribe and ThreadMode annotations, so those subscriptions stay as they are.

Other screens get the same treatment: GroupHelpDialog, MineFragment, NoticeFragment, CheckRefundReasonDialog, WatersSheetDialog and AddFishTypeSheetDialog. A quick check should confirm three things. newInstance(5) yields fishId == 5. A fragment with no "id" argument falls back to 0. The divider colour resolves correctly once the fragment is attached.